The user-info screen no longer compiles against the base activity and dialog classes. The base class exposes its presenter as `mPresenter`, not `presenter`, and `CommonDialog` registers the confirm callback through `setListener` rather than `setConfirmListener`. Without a fix, the screen cannot load user info on open, cannot log out from the exit dialog, and cannot save the profile. The wanted outcome is that all three actions work as before, using the names the shared classes actually provide.

Right now this activity calls `presenter.fetchUserInfo()` in `initData`. The exit dialog's `onSure` calls `presenter.logout2()`, and the listener is wired through `dialog.setConfirmListener`. The profile save path calls `presenter.phoneLogin(...)` in two places: with the OSS object key after an avatar upload, and with the plain `avatarPath` otherwise. The upload callback also null-checks `presenter`. Other screens that share these bases, such as the integral, points and find-password activities, are switching to `mPresenter` as well, the feedback activity already uses it, and the settings screen is switching to `setListener` for `CommonDialog`. I'm treating those as the real API names and aligning this file with them.

Adding a `presenter` alias field or a `setConfirmListener` wrapper in the shared classes would also work. But it would leave two names for the same thing, and other screens are already moving to the base names. So I rename call sites only and leave the behaviour untouched.

The edge cases stay as they are. The upload callback still returns early if the activity is finishing or destroyed. It still shows the `upload_head_failure` toast when `ossResult` is null or the presenter is null. The null guard has to check `mPresenter`, or it would test something that no longer exists.

I should still search the rest of this file for any other `presenter` reference I haven't renamed. A build check confirms the fix. A test should pin down three things: opening the screen triggers `fetchUserInfo`, confirming the exit dialog triggers `logout2`, and saving with and without a new avatar passes the object key or the local path respectively to `phoneLogin`.